When a screen pops back to a route inclusively, the page-info callback reports that route as the current page. That route has just been removed, and the page actually on screen is the one below it. The reported page should match the screen the user now sees.

Right now `popUpTo` emits a `PopUpToRoute` command, sets `isBack`, and always calls `updatePageInfo` with the route it was given. That is correct when `inclusive` is false, because the target stays on top. When `inclusive` is true the target entry is popped too, so the page shown is the entry beneath it. We report a page that no longer exists, and anything relying on page info, such as analytics or UI state, is probably wrong after such pops.

My fix computes the shown route before emitting the command, while the back stack is still intact. If `inclusive` is false it is just `route`. Otherwise I read `navControllerFlow.value?.currentBackStack?.value`, find the last entry whose destination route equals `route`, and take the entry before it. I use `indexOfLast` because popUpTo acts on the topmost matching entry. Using `getOrNull` covers two cases: the route is missing (index becomes -2) or it is the bottom entry (index becomes -1). In those cases, or when there is no nav controller, the result is null and I skip the callback. Skipping is better than reporting something false. Tests should check non-inclusive, inclusive with an entry below, duplicate routes, and the route being absent.